Several upload methods on the common DAO interface name their header argument schoolUrl, though the value is only handed to addTokenHeader and is really a token. Callers reading the signatures pass the wrong thing or get confused. The parameter names should say what the values actually are.

In ICommonDao, uploadImage, uploadImage_v3 and uploadQiuniu all take a String called schoolUrl. In CommonDaoImpl the only use of that value is addTokenHeader(schoolUrl), so the name misdescribes it. ICommonService.uploadQiuniu is worse: it calls the same argument fileName and forwards it unchanged to the DAO. I'm renaming these to token throughout, in the interface, the implementation and the service layer. That is cheaper than adding comments explaining the mismatch. Positions and types stay the same, so callers still compile and behave as before.

The upload(url, file, schoolUrl) method keeps its name. Its doc comment already explains that schoolUrl only feeds the token header, and it falls outside this pass. The same kind of misleading name shows up elsewhere: getCourseMembers has teacher/token where the value is a role, getCourseByLevelId has a similar mismatch, and there are upStudyHistory and setCourseTaskFinish. I'm aligning those interfaces too and dropping the comments that only existed to warn about the bad names. There is no runtime change to test. A compile check plus a look at call sites that reorder arguments, such as createReview and getCourseReviews, should cover it.